The screen that offers biometric or remembered sign-in after login shows each choice twice. There is a fingerprint button and, under it, a second row offering the same fingerprint option. The same happens for the remember-me option. Users see a cluttered, confusing screen and can't tell whether the two entries differ. Each choice should appear exactly once. The remember option should still show only when the user asked to be remembered.

In onCreate the activity wires binding.enableFingerPrintButton to enableFingerPrint() and, when the REMEMBER_USER extra is true (the default), wires binding.userPasswordAutoLoginButton to enableUserPasswordAutoLogin(). Alongside that it calls addOption, which inflates a RowLoginOptionBinding row into the root LinearLayout with a title, description and the ic_seguridad icon, and gives it the same click handler. So every option is rendered twice and leads to the same action. The else branch only hides the layout button. It is consistent with the rows only because no row is added in that case.

I'll drop the inflated rows and the addOption helper, and keep the layout buttons as the single entry point. The other way round would mean hiding the buttons and moving the conditional visibility logic over to the rows. The buttons already live in the binding and already handle the not-remembered case, so keeping them is the smaller and clearer fix. The RowLoginOptionBinding import goes too. I still need to check whether row_login_option, biometric_option_fingerprint and biometric_option_remember are used anywhere else before deleting those resources. I also need to check whether the LinearLayout import is still needed. A test should confirm that the screen shows exactly one fingerprint entry and one remember entry, that the remember entry is gone when REMEMBER_USER is false, and that tapping each entry still triggers its handler.